The order-publishing flow mixes up vehicle length and vehicle type. The picker returns each list under the other's name, and the form reads and writes them crossed, so the summary label and the extras are misleading. Picking a vehicle when the length and type lists failed to load crashes instead of asking for a length. "Publish again" on a route that has loading or unloading days but empty time slots fails on submit. Lengths and types should travel under their own names, the picker should ask for a length, and such routes should republish with their days intact.

Today SelectCarTypeActivity puts the type string under carLongLs and the length string under carTypeLs. FillInforMationActivity's initData reads car_type into carLong and car_long into carType. Its submit writes them back crossed the same way. The code comments say the swaps cancel, so a stored order survives a round trip. But every name along the way is wrong, and the existing test hides it: the form helper passes lengths under "carType" and types under "carLong", and the expected label reads types before lengths. I would rather remove the crossing at all three points than add another swap to match. That means the picker's extras, the initData assignments and the submit assignments, so each name carries what it says. In the test the helper then passes "平板" as carType and "4.2,5.2" as carLong. The picker scenario's expected label becomes lengths, then types, then use.

The crash in the picker comes from carTypeBeans and carLongBeanList staying null when the route/car_long and route/car_type requests fail. Pressing tv_ent then walks a null list. SendGoodsTypeActivity has the same null fields. I am initialising all four to empty lists so the existing empty-selection branch runs. A test should make both requests fail, start SelectCarTypeActivity, press tv_ent, and expect the "请选择车长" toast with the activity not finishing. The store's failing set must be cleared in a finally block so later tests are not affected. The same check belongs on SendGoodsTypeActivity's test.

The republish failure is in submit. A prefilled time label whose slot is empty ends in a space. Java's split(" ") drops trailing empty strings, so indexing [1] throws. Splitting with a limit of 2 keeps the empty second part, so the slot goes out as an empty string. I am using that form for both loading_time and unloading_time. Guarding on the array length would be the other option, but the limit keeps the day-and-slot shape the comments describe, and the comment should say index 1 is empty rather than absent.

The test for this publishes a route, blanks loading_time, and sets unloading_day to a date from FillInforMationActivity.getOldDateLs(3). It then opens the route from the third tab's list and presses tv_again. The test checks that et_zhuangche shows the loading day followed by a space. After tv_conit it waits for a new order and checks that loading_day, loading_time, unloading_day and unloading_time all equal the source route's values.